When a server response has data that fails to parse partway through, the fetch calls in ApiClient still report success. They pass handlers a half-built result: a product group missing items, a customer record left partly at its initial values, or a warranty list cut off mid-way. Screens then show incomplete data as if it were complete. Any fetch whose data does not fully parse should report failure, the same way a refusal from the server already does, so callers can show an error or retry. Successful parses should behave exactly as they do now.

Every fetch in ApiClient follows the same shape. The response is run through a parser that yields `parsed`, which is the data text on success or null when the server sends a message instead of data. The code then builds the result objects inside a try block, and the catch for JSONException only prints the stack trace. After that, `if (parsed != null)` picks between onSuccess and onFailure. The choice depends only on whether the parser produced data, not on whether the building finished. The comments say this openly: groups from a partly failed parse are still delivered, a JSONException midway drops the item in progress and everything after it, and the customer record may be left partly or wholly at its initial values.

The cause is that the parse step and the build step can both fail, but only the first one feeds the success check. A malformed nested value, such as `warranty_info` read as text and parsed again, or a bad row deep in the summary groups, throws partway through. Whatever was already added to `groups`, `sections`, `jobs`, `records` or `response` is then handed to the caller as a finished result.

I want a build failure to count the same as a refusal. The smallest way that fits the existing structure is to set `parsed` to null in each catch. The `parsed != null` check already exists, and it already routes refusals to onFailure, so every build failure then takes the same path with no new branching. I could add a separate success flag, or call onFailure directly from the catch and return. Both would duplicate the failure call or add a second condition to every fetch, and a direct call would also spread the handler logic across two places. Reusing `parsed` keeps a single decision point per fetch. I need to confirm that `parsed` is a plain reassignable local in each of these methods, and not final or captured in a lambda, or the assignment will not compile.

The fetches to cover are the product group, article, invoice list, invoice info, pending jobs, job detail, job history, scheduled jobs, technicians, tasks, current jobs, summary detail, summary tree, summary list and warranty lookup. The single-object invoice info case matters: a partly filled CustomerRecord is the least visible form of this bug, so that stale comment has to go. The comments that describe keeping earlier groups, sections or products need to be rewritten to say the whole load fails. I will also restate at the top that a refusal or unparseable data leaves `parsed` null and goes to onFailure. Whatever onFailure receives in the null case is whatever it already receives for refusals; I should check that callers cope with that and do not expect a server message that is not there.

Some cases should not change. A well-formed empty array still builds an empty list and reaches onSuccess. A product whose warranty array is empty still gets its non-null empty list. Only a thrown JSONException flips the outcome. Exceptions other than JSONException are not caught here, so their behaviour stays as it is.

Tests should feed each fetch a response whose data is valid JSON up to a malformed element partway through. They should assert that onFailure is called and onSuccess is not. For the warranty lookup, the malformed element should be a bad `warranty_info` string on a later product, and for invoice info a malformed single object. Tests should also pin down that fully valid data and empty arrays still reach onSuccess with the same contents, and that a refusal still goes to onFailure.